Going into a favourite lease's details and coming back makes the collected-leases page reload, and the lease then shows up twice. Refreshing should replace the list, not add to it. The cancel-favourite action should also stay in step with what is currently selected.

In showLeases, a 200 response with showLoading set only calls refreshComplete() and then appends the new items to the local list, the same way a load-more does. So when the page reloads after returning from details (result 1000 on request code 1, followed by onResume), every existing lease is appended again. The fix is to empty the local list and the adapter on the refresh path, right after refreshComplete(), before the new items go in. The load-more path has to keep appending, so the reset belongs only in the showLoading branch. I probably need to add a small reset helper for this.

Wiping the list can also drop items that were selected. So in the block that ends with adapter.notifyDataSetChanged(), I also recollect the selection and set mCancelAction's enabled state from whether anything is still selected. That stops the action from pointing at rows that are gone. A test should open the collection with one favourite, simulate the details result and the resume, and check two things: getLeaseCount() stays at 1 and the adapter's item count is unchanged.